Text drawn on a line is not vertically centred. The paint helper returns only the line height, so each caller has to guess where the baseline goes. Text ends up sitting too high or too low in its box. Callers need the height and the baseline position for centred text from one call.

Today getHeight(Paint) returns only descent minus ascent, rounded up, and returns 0 for a null paint. A caller placing text in a box knows how tall the text is. It does not know where the baseline should go so that the glyphs sit in the middle. Ascent is negative and descent positive, so the offset from a line's centre down to the baseline is half the height minus the descent. I'll compute that from the same FontMetrics and return both values as an int array. The height stays ceil'd and the offset is rounded. A null paint yields {0, 0}.

A second method would be the alternative. I prefer one call so both numbers come from a single getFontMetrics read. The return type changes, so every existing caller of getHeight probably needs updating to read [0]. Any text-centring code should then use [1]. A test should pin down the null case and both values for known ascent and descent metrics.